The paywall status update no longer builds: the trial status types it matches on now live as top-level classes in the trial package rather than nested ones. The paywall should still show each trial's state and days remaining, with 0 for expired or not-started trials.

Today statusUpdateContinuation matches on nested types such as TrialStatus.TrialActive and reads status.state in every branch. TrialStatus is now a Java sealed class that permits the top-level TrialActive, TrialExpired and TrialNotStarted, so those nested references no longer resolve. I am swapping the single TrialStatus import for the three concrete classes. Active keeps status.state and status.daysRemaining. The expired and not-started cases look like singletons, since the repository returns their INSTANCE, so I read their state from the class itself, as the view model's initialTrialCheck now does.

The expired and not-started branches still give 0 days. I probably need to confirm that Kotlin treats a `when` over this Java sealed hierarchy as exhaustive without an else branch. A test should pin down that an active status with N days gives PaywallShowing(state, N), and that the other two give 0.